In the SQLStageBuilder method that builds the grouped "KEY0" query, the local holding each AddStageResult is named `result2`, though no other result variable there explains the suffix. It should have a plain name so the method reads clearly and is easier to maintain, with behavior unchanged.

This method stores the outcome of appendExpression for the key in `result2`. It then reuses the same variable for appendGroupByExpressions, and after each call it returns early when success() is false. The "2" suggests a second result, but within this method it is the only one, so the name misleads readers and probably remains from earlier copy-editing. I want to rename it to `result` in every place it is used: the declaration, both checks and returns, and the later reassignment.

This is a purely local rename with no change in behavior. Before I do it, I need to check that no other `result` variable or field is already in scope in this method, because that would cause a compile error or shadowing. I keep both early returns as they are. Existing tests of the grouped query SQL output should pass without change, and the build compiling cleanly is the main check.